When the gateway refuses a withdrawal, for example because the amount exceeds the available balance, the withdraw screen shows the server's message but leaves its progress dialog open. The user is stuck and cannot try again. The dialog should close so another amount can be entered.

In `MacroWithDrawMainView`, a result code other than the handled ones shows `resultMessage` as a toast and returns early without calling the base handler. Closing the progress dialog is probably the base handler's job, so this path leaves it on screen. I could call the base handler instead of returning. But the early return looks deliberate: the base handler probably does its own generic result handling, which could show a second message or act on the refusal. So I keep the return and call `DialogUtils.dismissProgressDialog()` just before it. `MacroSupportedBankView` has the same early return when the bank list is empty. It hides the list and shows `btn_offline` but never closes the dialog, so I make the same fix there and add the `DialogUtils` import.

For the test, I extend the existing withdraw scenario. The local balance still reads 800.00, and I withdraw 600 through the gateway behind the screen's back. Then I enter 300 and submit. The test should check that the "提现金额超过可用余额" toast appears and that `ShadowDialog.getLatestDialog()` is no longer showing. Next I enter 200 and submit. That should reach `MacroWithDrawOkView` showing 200元, with result code 300, and leave the gateway balance at 0.00.